When a user checks "don't remind me" and dismisses the update dialog, the same version keeps being offered on later checks. The ignore choice should be stored so that the update check recognises it, and that version stops being shown unless a forced check asks for it.

Right now the ignore listener writes a boolean under "v_" plus info.versionName into the private "ignore_version" preferences, so "2.1" becomes "v_2.1". The code that decides whether to show an update is VersionCallback, and I'm switching to a key it reads: "v_" plus the integer version code. Because the writer and the reader build different keys, the ignore flag probably never matches. The fix is to store "v_" + info.versionCode. The version name is for display, and a name could be reused or formatted in different ways, while the code is the number the checker compares. I'm only changing the key: the write still happens only when the checkbox is checked, it still uses apply, and dismiss errors are still printed and ignored.

Entries already written with name-based keys will be orphaned, so users who ignored a version before may see it once more. That seems acceptable. The other ignore listener and the download and confirm listeners have to move to the renamed UpdateInfo fields as well (versionCode, versionName, url, whatNew). A test should check three things: a checked box stores "v_<code>" as true, an unchecked box stores nothing, and a non-forced check then skips that code while a check with forceCheck set still shows it.